UserPreferences, which keeps the token, the signed-in user's id, name, picture and phone, the first-entry flag and the last saved time, stores everything through a helper class from the arms library whose short names (g, with methods a and b) say nothing about what they do. I want this class to stop depending on that helper and to handle its own storage, without changing anything callers see. Every public method should keep its name, keys and defaults: "" for missing strings, false for first entry, 0 for the time. Empty user fields should still leave earlier values untouched.

Today every setter in UserPreferences calls g.b(context, key, value) and every getter calls g.a(context, key, default), then casts the result to Long, Boolean or String. The class has only three kinds of values: a long for "current_time", a boolean for "first_entry", and strings for "token_key", "user_id", "user_name", "user_pic" and "user_phone". Its callers care only about the public methods. That helper class and what sits behind it are the only things I want to replace.

I will route all of it through a single SharedPreferences file, "config", opened with MODE_PRIVATE. One small put and one small get will sit beside the public methods. put chooses the editor call from the runtime type of the value and commits with apply(). get chooses the reader from the type of the default. This keeps each public method a one-line change with the same cast it already has, so the callers and the comments above the getters stay correct. I could write a separate typed method for every key, and that would be tidier in theory. But the existing code already has the shape "store by value type, read by default type", and copying that shape keeps the edit small and easy to review.

Before I choose the file name, I need to check which file the old helper wrote to. If it was not "config", users who are already logged in would lose their token and user fields after the update, and would probably see the first-entry screen again. If the names differ, I either use the helper's name or accept a one-time reset on purpose. I also want to search the rest of the project for other calls to that helper, because they may read these same keys, and any that remain must agree on the file.

There are type edge cases. put falls through to putString for anything that is not a Long or a Boolean, so passing an Integer would throw a ClassCastException. Only long, boolean and String callers exist here, and I am fine with a loud failure if someone adds another type. Reading a key with a default of a different type also throws in SharedPreferences. getCurrentTime must keep passing 0L, not 0, so it reaches getLong, and isFirstEntry must keep passing false. Autoboxing in setCurrentTime and setFirstEntry gives Long and Boolean, so those writes go to the right editor call.

Behaviour that must not change: saveUserInfo still skips fields that are empty or null through TextUtils.isEmpty, so an earlier value under that key stays, and a null data object still throws. apply() writes to disk in the background, but a later read on the same SharedPreferences instance sees the new value straight away, so a get right after a set still works. The import of com.jess.arms.c.g goes away and an import of SharedPreferences comes in. Whether the arms dependency can leave the build depends on other users of that library, which I still need to check.

A Robolectric test should round-trip each key: save a token and read it back, set a time and read the same long, set first entry and read true. It should also fix the defaults on a fresh install: "" for token and all user fields, false for first entry, 0 for the time. It should check that saveUserInfo with an empty name keeps a name that was stored earlier. It is also worth reading the raw "config" preferences in the test to confirm the values land there under the same key strings the app has always used.